The trip screen misbehaves while a trip is recorded. Tapping the add button starts a trip before any pickup or destination is chosen. Each update of the running trip draws every saved point again, so markers pile up. Points that arrive before the map is ready can crash the screen. A shelter picked as pickup or destination is geocoded again by name, and an endpoint with no position crashes the screen. The trip should start only from the start button. Each point should appear once, including points saved early. Chosen endpoints should appear where they were picked.

Right now `drawFromDb` calls `map.addMarker` for every point in the list it gets, with no check that the map exists. `map` is only set in `onMapReady`, so a point list that arrives from the database first probably ends in a null dereference. The trip observer makes duplicates worse. Every time `onChanged` fires with a non-null trip, it calls `observeTripPoints()` again. I expect the trip row to change as points are saved, so each change likely adds another observer on the same points. Each observer then redraws every point.

My fix puts the guards in the activity's own state rather than trying to remove observers. I keep the last list read in `tripPoints` and return early while `map` is null. `onMapReady` replays that list once the map is set. A set of point ids that are already drawn makes a repeated read add nothing, so each point gets one marker however often the list comes in. Separately, I remember which trip id I am already observing, starting at -1, and only call `observeTripPoints()` when the id changes. I considered clearing the map and redrawing everything on each read. That would also erase the pickup and destination markers and the route, so I prefer skipping points that are already drawn.

The id-based dedup only works if points really belong to the trip's id. Today the service inserts the trip and ignores the returned row id, so `currentTrip.getId()` is probably still the default. The service has to store the returned id on the trip. It also gives each new point an order one more than the last, where today every point copies the last point's order. The same work moves location callbacks and the bind path onto the service's handler looper, so saves happen off the main thread. It also adds a way to mark a trip as ended with an end time. I need to check that the end-trip path in the activity reaches that.

For the endpoints, the code only trusts the view model's coordinates for "My Location" and "Map Location". Every other name goes through `geocodeOrigin`/`geocodeDestination`. The shelter picker already hands back the point along with the name, so I use `viewModel.getOrigin()` or `getDestination()` whenever it is non-null, and geocode only otherwise. A geocode can still fail. So I add the pickup marker and the route only when the pickup position is non-null, and the destination marker only when the destination position is non-null, instead of passing null into `MarkerOptions.position`.

The add button currently calls `startTripService()` before the search dialog is even shown. That creates a trip with no endpoints. I drop that call and leave the trip to the start button, and I update the comment on `onClick` to match. I still need to confirm that the start case in `onClick` actually starts the service. I leave the number parsing in `drawFromDb` as it is. Stored coordinates that are not numeric still throw `NumberFormatException`, as the existing comment says.

A test should feed the same point list twice and expect one marker per point. It should deliver points before `onMapReady` and expect them drawn once the map arrives. It should fire `onChanged` twice with the same trip id and check that the points are observed only once. It should also check that tapping add does not start the service. Finally, an unresolved origin or destination should add no marker and no route instead of crashing.